When a lyric download fails partway, for example with a network error mid-read, the reader over the URL stream is never closed, so the connection and stream leak. Closing should happen on every path, whether the read succeeds or throws, without changing how lyrics are parsed.

Right now the background method of LyricDownloadTask opens a BufferedReader over url.openStream(), appends each line to a StringBuilder, and only then calls reader.close(). If readLine throws an IOException, control jumps straight to the surrounding catch, and close is skipped. Repeated failures would leave sockets and streams open. I'll switch to try-with-resources around the reader and the read loop. An explicit finally block would also work, but it needs null checks and a nested try for close, and it's noisier. The builder moves out before the block so that its contents stay usable afterwards, where bolts.b.a decrypts them with args[1] and the line-break cleanup runs.

Behaviour on success stays the same. The outer try still catches failures and leaves lyric empty. One edge case: if close itself throws, that exception now reaches the outer catch as well, which is acceptable. A test should make the stream throw mid-read and check that the stream gets closed and that an empty lyric comes back.